The card preview binding is hard to read and does not fully behave like a normal data-binding class. Its lifecycle methods, its rebind call and the view adapters it uses have opaque short names. Its card field's name no longer matches the other explore card bindings. Generic code that sets layout variables by id cannot set the card on this binding at all. I want the binding to read like standard data-binding code and to match its sibling card bindings. Passing the card by its variable id should bind it the same way a direct setCard call does.

Right now CardBinding overrides methods called j, h, n and c, and asks for a rebind through q. It builds its view array with ViewDataBinding.m. It stores the card in mCard and applies bindings through jm.a_2.c and x0.c_2.b. From how they are used, j resets the dirty flags to 2 and rebinds, h reports pending bindings, n reports field changes (always false here), and c is the bind pass. That bind pass makes titleView visible when a link should show, puts the title text into subtitleView, and hides subtitleView when the title is empty. The names are unclear, and the class has no way to accept a variable by id.

I am renaming these to what they do against the ViewDataBinding contract: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and mapBindings. The adapters become ViewBindingAdapters.setVisible and TextViewBindingAdapter.setText. The sibling bindings are getting the same renames, and ExploreCardBinding2 moves from mCard to card. So I am renaming the field here to card too, in setCard and in executeBindings. The parent CardPreviewBinding probably has to declare that field under the new name, and that still needs a look. I am keeping the flag values and the visibility logic exactly as they are, so the rename changes no behaviour. I could instead keep the short names and add aliases, but that leaves two names for each method and stays out of step with the siblings.

The missing piece is setVariable. For variable id 5 it forwards to setCard, which sets flag bit 1, notifies property 5 and requests a rebind, and it returns true. For any other id it returns false and does nothing. A null card is passed through, as setCard already allows. A value of the wrong type under id 5 fails on the cast. I am leaving that as it is, because the sibling bindings behave the same way.

A test should check several things. setVariable(5, card) must leave the binding with pending bindings, and after executeBindings it must show the expected title text and visibility. An unknown id must return false. A null or empty title must hide subtitleView, and invalidateAll followed by executeBindings must clear hasPendingBindings.